The codebase is full of lint noise. There are casts that do nothing, such as casting a view to TextView only to call setSelected, or casting Gson results that are already typed. There are also statements whose results are thrown away, and local variables that are never used. We want these warnings cleared without changing any behaviour, so that real problems stand out in the IDE.

In this activity, the deal_title view is cast to TextView only to call setSelected. That method is defined on View, so the cast is redundant. The next line sets the text and really needs the cast, so it stays. In the pager's item-producing code, this.fragmentManager.beginTransaction() is called and its transaction is discarded. It is never committed, so dropping the call changes nothing; the switch still returns a new Fragment instance. In the userAction background task, both the IOException and AccountsException handlers declare a final Activity from ctx and never use it. I'll remove those declarations and leave the catch blocks empty, so the method still returns respone unchanged. Whether those failures should be reported is a separate question that I'm not taking on here.

The same cleanup applies elsewhere. In HotDealsFragment, ProfileActivity and PurchaseHistoryActivity there are redundant casts to View, TextView, Button and JsonArray. The Button import becomes unused in PurchaseHistoryActivity. CommentFragment and DealMapFragment have discarded getActivity() and getSupportFragmentManager() calls. BootstrapService has unused TypeToken locals and a redundant UsersWrapper cast. No test should notice a difference; the only check needed is that the project compiles and behaves exactly as before.